The camera pan call and the crash-log upload in the Retrofit service are declared to emit Retrofit's `Callback` interface, which is not a response body. Gson can't meaningfully deserialize into an interface. Both calls should emit the project's usual parsed response type so callers get a usable, decodable result.

In the service interface, `turnOldCameraDirection` and `addCrashLog` both return `Observable<Callback>`, where `Callback` is imported from retrofit2. That is the async callback interface, not a data type, so the converter has nothing concrete to build. At best the subscriber receives something useless. More probably decoding fails and the stream errors even when the server call succeeded. I'll switch both to `Observable<Response>`, the parser response type the video activity will import from `cn.synelix.yuedong.oa.sdk.parser`. The service interface probably needs that import too, in a part of the file I still have to check. Using `ResponseBody`, which is already imported, would also decode, but it throws away the standard error-field parsing the rest of the API relies on.

Callers have to follow the new type. In `VlcLiveVideoActivity`, `ExceptionHandlerFunc` and the `Consumer` generics become `Response`, and the now-unused `retrofit2.Callback` imports go away in both files. I still need to find whoever calls `addCrashLog`. A test should enqueue a JSON body like `{"error":0}` for each endpoint and assert that the call emits a `Response` and does not error.